When the vehicle list in the monitor screen is searched, the activity sometimes gets handed the wrong list: a stale result from an earlier search, or a list changed on the filter's background thread while the UI is still drawing the old one. The activity and the adapter should always see the same, final result of the latest search, applied together on the main thread.

Right now `performFiltering` writes its result straight into the field `realtimeEventFromFilterList`. On an empty search it takes the `realtimeEventList` reference, and otherwise it takes a freshly built list. It then wraps that field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing field changes off the main thread while `getItemCount` or binding may be reading it. Then `publishResults` calls `activity.setRealtimeEventFromFilterList(realtimeEventFromFilterList)` before it assigns the field from `filterResults.values`. The activity is therefore handed whatever the field held at that moment. Because the worker already wrote it, that is usually the new list. But if a second filter has finished filtering in the meantime, the activity gets that filter's list and not the result being published.

The fix is for `performFiltering` to build its result in a local variable and touch no adapter state. `publishResults` then becomes the only place that assigns the field, from `filterResults.values`. It passes that same list to the activity and calls `notifyDataSetChanged()`. I keep the empty-search behaviour of returning `realtimeEventList` by reference. I also keep the cast to `ArrayList`, which still needs the constructor's list to be an `ArrayList`. A test should run two searches back to back and check that the list the activity receives is identical to the adapter's list after each publish. It should also check that an empty search hands the activity the full source list.